The visit app bar state has been reshaped. It now carries a status field typed as a clock state enum, along with offline-since and last-authenticated dates, a connected flag, and flags to show and enable clock in/out. ClockStatusProvider still builds it with the old field names and still returns the old app.session.ClockStatus type, so it no longer matches the state class. The provider needs to produce the new shape, with the same meaning for each value, so the visit hub app bar keeps showing the right clock status and sync information.

Today ClockStatusProvider.create fills VisitAppBarState using the names clockStatus, lastActivity, lastSynced, isOnline, showClockInButton and enableClockInButton. clockStatus(clockedIn) returns app.session.ClockStatus. The state class now declares status (typed ClockState from app.clock), offlineSinceDate, lastAuthenticatedDate, isAuthenticated, isConnected, showClockInOut and enableClockInOut. Its offline property also compares status against ClockState.OFFLINE and OFFLINE_CLOCKED_IN. So the provider has to switch to the new names and the new enum, or it won't line up with the state.

The mapping stays one to one. getLastOnlineText goes into offlineSinceDate, which fits the doc comment saying lastActivity comes from lastOnline. getLastAuthenticatedText goes into lastAuthenticatedDate. connectionHelper.isValid becomes isConnected. The two clock in/out booleans pass straight through. ClockState has the same four constants as before, so the decision logic in clockStatus stays as it is. Online statuses need both a valid connection and authentication. Failing that, the offline variants apply only when offline is enabled. Otherwise the result is DEFAULT, even while clocked in. I only change the type and the import. I'm not reworking the branching, because the behaviour is meant to carry over unchanged.

The doc comment on create still refers to lastActivity and lastSynced. Its meaning still holds, but I should probably refresh the wording. Other callers of clockStatus, and anything else that imports app.session.ClockStatus, still need checking. A test should confirm the sixteen combinations of connection, authentication, offline-enabled and clockedIn. In particular, it should cover that clocked in without connection and with offline disabled yields DEFAULT. It should also check that the offline flag on the built state is true only for the two offline states.